In the tag adapter inside MMMyShareAdapter, the local view variable in getView is named `tagview` in all lowercase, which is inconsistent with the camelCase used elsewhere. Along with similar spelling and casing cleanups across the module, it should follow standard Java naming to keep the code readable. Behavior must not change.

Right now getView in the FlowLayout tag adapter inflates item_mmmy_share_rv_tl into a local called `tagview`. It looks up tv_item_tl on that view and sets the text from mUsers only when the list is non-null and non-empty. Then it returns the view. The only issue is the lowercase name, which breaks camelCase. It's part of a wider cleanup in which misspelled locals and methods like `endIong`, `gotoAlaum`, `isHavaMarket` and `contralValicateCodeDetail` get clearer names.

I'll rename it to `tagView` at its declaration, at the findViewById call and at the return. It's a method-local variable, so nothing outside getView refers to it and no other file has to follow. The null/empty guard, the inflate arguments and the return value stay exactly as they are. There's no behavior to test beyond the code still compiling and the tags still rendering user names as before.